Agents that report no chat limit are never offered chats by the dummy scheduler, even when they are idle. The queue already treats such agents as having its default limit when it totals capacity. Routing should apply that same default, so these agents receive work.

Today getBestAgent keeps an agent only if getMaxChats() is greater than getBusySlots(). getMaxChats() can be null for an agent with no configured limit, since it returns an Integer. Comparing that null against a number throws on unboxing in the filter rather than skipping the agent, so the scheduler cannot pick such an agent. Queue already has defaultMaxChats, used for capacity totals when an agent reports no limit. I'll reuse it here so routing and totals agree, rather than hard-coding another number in the scheduler. That means relaxing the field from private to package visibility so the scheduler can read it. The doc comment changes to say the scheduler uses it too.

The test should check both sides of the limit. A no-limit agent with 4 busy slots is picked once all limited agents are full. After setting its busy slots to 5, the default, getBestAgent returns null, because the comparison is strictly greater-than.